On the live screen, any failed host lookup replaces the whole page with the offline page. That includes a lookup for an embedded resource such as a script or an ad, even when the page itself loaded fine. Only a DNS failure of the page itself should do that. Separately, leaving the live screen while its loading dialog is up leaves the dialog behind. The WebView is also never torn down. Closing the screen should clean both up.

In `InsideWebViewClient.onReceivedError` the client loads the bundled `no_network.html` whenever the error code is `ERROR_HOST_LOOKUP`. It never looks at which request failed, so one unreachable subresource host wipes out a working live page. I'll add `request.isForMainFrame()` to that condition, so only the page's own lookup failure switches to the offline page. Other errors still take their existing path. Callers that passed a null request with a host-lookup error would now throw, so tests have to supply a real request. A test should check three cases:
- a subframe host-lookup error leaves the last loaded URL alone;
- a main-frame host-lookup error loads the offline page;
- a main-frame timeout changes nothing.

For teardown, the activity creates its client inline and keeps no reference to it, so it has no way to reach the client's `pd` dialog. I'll keep the client in a field. Then `onDestroy` can dismiss `pd` and call `webView.destroy()`. This probably assumes `pd` is always non-null once the client exists, which is worth a look. Other screens with the same host-lookup check or lingering dialogs probably need the same treatment.